The app-upgrade dialog binder is out of step with the rest of the dialog code, which now uses DialogX's readable callback (`onBind(dialog, view)`). Its upgrade button should start the download from the notification's download URL with its file name, then close the dialog.

Right now `UpgradeDialogBinder` overrides a callback named `c(v, dialog)`, with the view first. The other binders, such as `ShowDeleteDialogBindView` and the dialog in `DialogUtils`, are moving to `onBind(dialog, v)`, so this one has to follow. Otherwise it would not override anything and the class would not compile. I keep the body as it is: bind `DialogUpgradeBinding`, fill `tvVersion` and the content text, and have `tvUpgrade` call `fragment.startDownload` and then `dialog.dismiss()`.

The click handler currently passes `notification.channelUrl ?: ""` and `notification.fileName ?: ""`. I want the dedicated download URL to drive the download, so I pass `notification.downloadUrl` and `notification.fileName` directly. That only compiles if both are non-null on the notification model, so I need to check that model. If either can be null, I keep a fallback rather than hand an empty string to the downloader. A test should confirm that tapping upgrade calls `startDownload` with exactly those two values and dismisses the dialog.